Barcode validation hands callers an untyped response, so every consumer has to cast before it can read the outcome or the offline error. The call should return a properly typed result, and it should still work with the current network-availability check and barcode mapper.

Today `validateBarcode` is declared as returning `Response2<Any>`. When `DateFormatter.instance.isNetworkAvailable()` says we are offline, it returns `Response2.just(Result(ApiError(...)))`, which the doc comment describes as an ApiError(-2) with no request made. Otherwise it calls `barcodeService.lookup(finalUrl)`, maps the response, recovers errors through `ThrowableToResultMapper`, and finishes with `BarcodeValidationMapper(barcode)`. I want callers to receive `Response2<Result>`. The network check moves to `DateFormatter.isNetworkAvailable()`, reached directly rather than through `instance`. `BarcodeValidationMapper` is being reworked to extend a non-generic `ResultMapper` whose `map(Any?)` returns `Any?` and delegates to `mapResponse`. Because of that, the element type coming out of the final `map` probably no longer carries `Result`. An explicit cast to `Response2<Result>` is the least invasive fix for now.

The `BarcodeScannerRemoteStorage` interface probably needs the same return type, and its callers should be checked for casts they no longer need. A test should pin down that the offline path returns the -2 `ApiError` without calling `lookup`. It should also check that an online null or empty body still yields `BARCODE_SERVICE_UNAVAILABLE` with an empty description. Since the cast is unchecked, a test that reads the typed value also guards against a wrong element type slipping through.